The text settings class still builds one-element lists through the ListUtil2.singleton helper. It does this when dropping an expired cache entry and when prepending the "All" filter option. We want it to use the standard Kotlin library for this, so the class relies less on a custom utility. Behaviour must stay exactly the same.

TextSettings wraps single values in lists at two spots. One is the expired-entry path of the cache read, where cacheStore.removeKeys gets ListUtil2.singleton(cacheKey) and then null is returned. The other is the filter-options result, where ListUtil2.singleton(FilterOption.ALL) is concatenated in front of the options when none of them is blank or "All". Kotlin's listOf with one argument gives a read-only single-element list. That fits both uses, as long as removeKeys and CollectionOps.concat only read their input. I still need to confirm that neither of them mutates the list or depends on a specific list class.

I'm keeping CollectionOps.concat rather than switching to Kotlin's plus, so the change stays small. After both call sites are replaced, I'll check whether anything else in this file still uses ListUtil2 and drop its import if not. The new WindowInsetsCompat import goes in alongside this. Tests should check two things. First, an expired entry is removed and null is returned. Second, "All" is prepended only when no blank or "All" label is present, and the order of the existing options is kept.